The test class doc comment for CommunityPersonTest labels what it covers with codes like J11 through J15. These codes mean nothing to someone reading the code without the planning document they come from. The comment should just describe the covered behaviour in plain words.

CommunityPersonTest's class comment lists five areas with prefixed codes: J11 another parent's profile, J12 block, J13 their follows and fans, J14 my follows, J15 my posts. The plain descriptions already carry all the meaning. The J-numbers probably point to an outside spec or task list that readers of the test source can't see. If that list is ever renumbered, the codes go stale quietly. I'll keep each description and drop only the codes, so the comment still covers the same five areas.

The other test classes probably use the same kind of codes, so I need to check them and reword them the same way. No other files change. This is comment-only. The PROFILE fixture and the test logic stay exactly as they are, and I don't need new tests. The only check is that the suite still compiles and passes unchanged.